When a download fails, nothing reaches the caller today. An error status like 404 still gets saved as if it were the file. A failure while saving, or inside onDownloaded, is only printed. Either way the caller never learns that no file arrived. Failed downloads should reach onFailure so the app can react.

Right now onResponse hands every response straight to downloadFile and then onDownloaded. The try/catch only prints the stack trace. So a 404 body gets written to disk and handed over as the file. A save error, such as a target directory that is really a plain file, leaves the caller with no callback at all. The cause is that the status is never checked and the catch block goes nowhere. I'll reject an unsuccessful status before downloadFile runs, closing the response first because its body won't be read. Then I'll route the caught exception to onFailure(call, ...). That reuses the Callback contract subclasses already implement, which beats adding a separate error hook. onFailure takes an IOException, so I pass one through as is and wrap anything else.

One effect is that an exception thrown inside onDownloaded also lands in onFailure. That can happen after a file was saved, so the caller could hear both outcomes. The downloadFile javadoc has to say it now runs only for successful statuses. Tests should pin down two cases. A 404 must produce exactly one failure and no download. A 200 whose target directory can't be used must also produce exactly one failure. Both can call onResponse directly with a built okhttp3 Response.